Sharing from a dynamic list builds a brand-new share dialog every time the user shares a different row than last time, and only reuses it for repeat shares of the same row. One share dialog per screen should be created once and reused for every share. Each share must still show the tapped dynamic and report its result for the tapped row.

Today the click listener keeps a sharePosition field. When the fragment's share dialog is null, or sharePosition differs from the tapped position, it stores the position and constructs a new ShareDynamicDialog, passing the dynamic and a new ShareDynamicCallback for that position, and attaches a fresh PersonalDynamicDismissListener. Otherwise it only calls setDynamic. Tapping between rows therefore throws away and rebuilds the dialog repeatedly. The position tracking also lives on the listener while the dialog lives on the fragment, so the two can drift apart. That field is the only reason for rebuilding. Without it, the reuse branch still has to hand the dialog a callback for the new row, or share results would be reported against whichever row built the dialog.

So I will drop sharePosition, build the dialog only when none exists, and in the reuse branch set both the dynamic and the dialog's listener to a new ShareDynamicCallback for the current position. I still need to confirm that the listener field on ShareDynamicDialog is assignable and is read when the share completes, not copied at construction. The same pattern exists in MyPublishActivity, DynamicListFragment$1 and the DynamicFragment ItemChildClickListener, so they get the same treatment. A test should share row A, then row B, then A again. It should check that one dialog instance is used throughout, that it shows the tapped dynamic each time, and that the callback reports the last tapped position.